The provider classes in app.di6, including the one that builds RequestHeaderFactory from the locale manager and device info, implement an unclear interface, c_2, and route results through an unclear helper, f_2.d. They only expose a static method and cannot act as real Dagger factories, so the graph cannot hold or inject them as providers. I want them to be proper Dagger factories with standard null checking for @Provides results, so the DI setup is readable and works with Dagger's usual wiring.

Right now ProvideRequestHeaderFactory implements c_2<RequestHeaderFactory> and has only a static provideRequestHeaderFactory method. That method calls NetworkModule.createRequestHeaderProvider and passes the result through f_2.d. There are no fields, no constructor and no get(), so nothing can hold an instance of it and call it lazily. Its siblings (sync and request header interceptors, DownloadAndSharer, DeviceInfo, ApolloClient) have the same shape. I'll make each one implement dagger.internal.Factory and follow Dagger's generated layout. Each keeps the module and a javax.inject.Provider for every dependency, has a get() that resolves those providers and calls the existing static method, and gets a static create. I'm keeping the static method and its signature so direct callers still work. I'm swapping f_2.d for Preconditions.checkNotNullFromProvides, which probably does the same non-null check with Dagger's standard message. I'd rather do this than write a custom provider interface, because Factory is exactly what Dagger components expect.

In the sibling files I'm also replacing odd types like w_2, z_2 and x2.b_2 with Interceptor, OkHttpClient and ApolloClient. Any component code that calls these classes still needs a look to make sure it uses create or the constructor. The class comments still mention f_2.d and should be updated. A test should check that get() calls the module method with the values from the providers, and that a null return throws NullPointerException.